The passengers screen does not share the app's common base activity the way the other screens do. The seat and city-search screens already sit on it. This one should use the same base so it behaves consistently with the rest of the app. Its list-filling helpers also insist on mutable lists, but they only read from them, so callers handing over read-only lists are rejected.

PassengersActivity is marked with a plain @AndroidEntryPoint and extends Hilt_PassengersActivity. Hilt therefore generates that parent on top of whatever default activity class it uses, not on BaseActivity. SeatActivity and FindActivity pass BaseActivity::class to the annotation, so the shared base sits under the generated class for them. To match, I'm giving the annotation the same base argument and importing BaseActivity. I'm keeping the Hilt_ superclass, because the annotation-argument form expects that. The alternative, extending BaseActivity directly with the Gradle plugin's bytecode rewrite, would break the pattern the sibling screens already follow.

Separately, populate and populateAlerts take MutableList, but they only pass the items to the adapters' addItems and then set and notify the recycler. I'm widening both to List. That should be fine only if PassengerAdapter.addItems and AlertAdapter.addItems accept a List. I still need to check those signatures, along with the view-model observers that feed these helpers. A compile check is the main guard. A smoke test should confirm the screen launches under BaseActivity and still fills both recyclers.